The natural-order sort for work orders reports two different strings as equal when their numeric runs have the same value but different lengths, such as leading zeros. This makes the sort order unstable and inconsistent. Such ties should be broken so that only identical strings compare equal.

The comparator in RequestWorkOrder walks both strings in step. It keeps numberDifference from the last numeric run and, on reaching the end of the shorter string, falls back to it. A trailing digit on the longer side yields 1 or -1. Otherwise numberDifference is returned, and it is zero whenever the numeric values matched. So strings that differ only in the length of a numeric run can return 0 even though aLength and bLength differ. That breaks the compareTo contract that equality matches, and it can make sorting unpredictable.

The smallest fix keeps numberDifference whenever it is nonzero and falls back to aLength - bLength when it is zero, in all three branches. That mirrors the existing non-numeric else path. It probably still returns 0 for identical strings. The same pattern exists in Fragment_Assigned_Wo and CalanderWorkOrder, so those need the same guard. A test should check that strings with equal numeric values but different digit-run lengths compare nonzero with opposite signs when swapped, and that identical strings still compare as zero.